The floating video popup opens as an overlay that fills far more of the screen than intended, apparently the whole screen, instead of the small window size declared in its layout. The overlay should take exactly the width and height the layout specifies, so the user can keep using the rest of the screen while the video plays.

Right now FloatingViewService inflates all_floating_video with a null root. LayoutInflater only builds layout params from the root element's layout_width and layout_height when it has a parent to generate them from, so the fixed size in the XML is thrown away. The window is then added with WRAP_CONTENT for both dimensions, and the VideoView inside can probably measure as large as the screen allows. That is why the popup grows instead of staying small.

I will inflate against a throwaway FrameLayout with attachToRoot false. This keeps the view detached but gives it layout params read from the XML. Then I pass floatingView.getLayoutParams().width and height into WindowManager.LayoutParams. I could hardcode the dp values in the service instead, but that copies the size into a second place, and the layout should stay the single source. If the layout ever uses match_parent or wrap_content, the negative constants carry over unchanged, and WindowManager reads them the same way. The overlay type, the FLAG_NOT_FOCUSABLE flag and the top-left gravity stay as they are. The test should let a frame run, then check that the window's pixel width and height equal 240dp and 160dp, scaled by the display density and rounded.